The loading helpers in MarcacaoListPresenter, which show and hide the shimmer placeholders, the punch list, the header and the punch button, set visibility with bare integers (8 and 0). They also cast found views to types like AppCompatButton, RecyclerView and ViewGroup, although they only change visibility. Some locals have unclear names such as screen_2. The code is hard to read, and a doc comment has to translate the numbers. The visibility behaviour should stay exactly as it is, and the intent should be clear from the code itself. The same cleanup is wanted in the other screens that use magic visibility numbers.

Right now showLoading gets the empty-list and empty-total screens from the views helper, calls removeFrom on both, hides the passed ViewGroup with 8 and shows the ShimmerFrameLayout with 0. It then starts the shimmer and hides the punch button (marcacaoponto_btBaterPonto) with 8, after casting it to AppCompatButton. The companion method that ends loading does the reverse. If marcacoesShimmer is non-null, it stops that shimmer, shows the list, hides the shimmer and shows the button. If cabecalhoShimmer is non-null and incluirCabecalho is set, it does the same for the header. The only thing that explains the numbers is the doc comment ("8 is View.GONE and 0 is View.VISIBLE").

The fix is to use the View.GONE and View.VISIBLE constants, which have those values, so behaviour does not change. The doc comment can then drop the number mapping and keep only the part that describes what happens. I'll rename screen and screen_2 to emptyListScreen and emptyTotalScreen, since the names should say which screen is which. The casts to AppCompatButton, RecyclerView and ViewGroup add nothing because setVisibility is declared on View. Two locals are already typed as View, so the casts there are pure noise. I'll drop the casts and call findViewInFragment directly. That assumes findViewInFragment returns a View or a generic type Java can infer as View. I need to check its signature before removing the casts. If it returns a plain Object, the casts would have to become a cast to View. I don't want to wrap this in a helper or add new visibility constants, because the framework already provides these names.

One behavioural detail: with the casts gone, a wrong view type at that id no longer throws ClassCastException. It just sets visibility on whatever view is there. That is acceptable, and arguably a better fit, since nothing here depends on the concrete type. A null result would fail the same way as before.

The same cleanup belongs in the Kotlin activities. MinhaAssinatura hides the signature image with 8 in two places, and Login hides the salvar_login checkbox with 4 on marking terminals. Those become View.GONE and View.INVISIBLE, with an android.view.View import where it is missing, and their comments lose the number notes too. A test could check that after showLoading the target ViewGroup is GONE, the shimmer is VISIBLE and the punch button is GONE. After loading finishes, the list or header should be VISIBLE, the shimmers GONE and the button VISIBLE, with the header branch running only when incluirCabecalho is true.